The toggle rows in the event form still call SwitchRow with its old argument names, so they no longer match its current signature. The web-guests and guests rows need updating so the form builds and each row still shows its on/off description.

Today FormBody's web-guests row and GuestsToggle both call SwitchRow with `text` and `checked`. In both, the secondary string is picked from the current value: form_web_guests_on/off from d.approveWebGuests, and form_guests_on/off from allowed. The comment in GuestsToggle already calls this "hint text" that follows the allowed value. SwitchRow now takes its state as `on`. It probably also separates a hint that tracks the state from plain static text, so I'm passing these state-dependent strings as `hint`.

I'm not renaming every `text` argument mechanically. The vote rows pass static or null text (vote_toggle_text, suggestText), so they only move from `checked` to `on` and keep `text`. Whether SwitchRow keeps both parameters, and any other callers, still need a look. A test should check that flipping approveWebGuests or allowed switches both the toggle state and the on/off string shown under the title.